Route paths for ARouter are written as string literals wherever they are used. The host's main activity builds the home tab fragments from strings like "/home/route/HOME_PAGE", and the home module's fragments declare the same paths in their @Route annotations. The user module's screens are handled the same way. A single mistyped or renamed path breaks navigation silently at runtime. Every module should refer to route paths from one shared place so that declarations and call sites cannot drift apart. The main activity's tab fragments and its bind-phone redirect should use those shared definitions.

Today MainActivity builds every tab fragment by passing a literal path to ARouter.getInstance().build(...): "/home/route/HOME_PAGE" (with the "name" extra), "/home/route/MINE_PAGE", "/home/route/TEACH_PAGE", "/home/route/SCHOOL_PAGE" and "/home/route/CHIP_PAGE". It casts the result to Fragment. When a paid VIP user has an empty phone, it also navigates to "/usermodule/route/USER_BIND_PHONE". The targets declare their own paths in @Route annotations, each as a separate copy of the same text. Nothing ties a call site to its declaration. A typo or a rename on one side only shows up when ARouter finds no route. The cast then probably gets a null fragment, or the bind-phone screen never opens.

The fix is to use shared route constants from a route module that the host, home and user modules all depend on. I can see two options: constants in the host module itself, or a constants class inside each feature module. Both fail for different reasons. The host must not depend on feature-module internals, and the feature modules cannot see the host. A neutral module with HomeModuleRoute and UserModuleRoute (and PlayChessMoudleRoute for the chess screen, whose odd spelling I'll keep as it is) lets both sides reference one compile-time constant. The constants must be static final Strings so they are legal as @Route(path = ...) annotation values.

In MainActivity I import HomeModuleRoute and UserModuleRoute. I swap each literal for HomeModuleRoute.HOME_PAGE, MINE_PAGE, TEACH_PAGE, SCHOOL_PAGE, CHIP_PAGE and UserModuleRoute.USER_BIND_PHONE. Everything else stays put: the lazy null checks, the selectView calls, the "name" extra, and the key_pay/isVip/phone check. The constant values have to match the old strings exactly, including the group prefix before the second slash. ARouter groups routes by that first segment, so a changed group would break lookup even with constants on both sides.

The same swap goes into the home fragments' @Route annotations (HomePage, MinePage, TeachPage, SchoolPage, ChipPage) and their outgoing navigation to user and chess screens, and into VipActivity's annotation. The bind-phone, user-info and phone-login activities in the user module probably need the same treatment. I still need to check them so declarations and callers share one source. The host's build file likely needs a dependency on the route module, and that needs a look too.

A test should open each bottom tab and check that ARouter returns a non-null fragment of the expected class. It should also check that a VIP user with an empty phone, and key_pay set, lands on the bind-phone screen. A simple unit check can pin the constant values to the former literal paths, so any later edit to them is deliberate.